The PointFormats static initializer builds its SUPPORTED list through `kotlin.collections.e_2.U`, an unclear helper name that says nothing about what it does. The call should be readable as plain list construction, matching the same fixed-list pattern used across the codebase. The list contents and their order must not change.

Today the static block in PointFormats takes three PointFormat values: UNCOMPRESSED, ANSIX962_COMPRESSED_PRIME and ANSIX962_COMPRESSED_CHAR2. It hands them as an array to `kotlin.collections.e_2.U` and stores the result in SUPPORTED. The name `e_2.U` is unclear. A reader can only guess that it wraps an array into a List. The same call also appears in SignatureSchemes, SupportedCurves, the animation providers and elsewhere.

I'll switch to `CollectionsKt.listOf` with the array argument and import `kotlin.collections.CollectionsKt`. That is the standard, documented way to get a fixed List from an array. I won't use `Arrays.asList` or a hand-built ArrayList. A hand-built ArrayList would give the list different mutability behaviour, and neither would match the sibling files being converted the same way. The order of the elements stays exactly as it is, because callers may treat it as a preference order.

A test should check that SUPPORTED contains exactly those three formats in that sequence.